In the map's left-hand area list, selecting a new row after scrolling sometimes leaves the previously selected row red, or greys a row that was never selected. Exactly one row, the current selection, should be red at any time, however far the list is scrolled.

In onBind the adapter sets each row's colour from whether index equals position, and that part is correct. The click handler, though, greys the previous selection through the oldSelectTv field, which points at whatever TextView was clicked last. RecyclerView recycles views, so after scrolling that TextView may be showing another row, while the selected row may now sit in a different TextView. The handler then greys the wrong view and the real selection stays red. I could drop the field and refresh the old and new positions through the adapter instead. I would rather keep the direct colour change the code already uses and just keep the reference correct during bind. When a view is bound as the selected row, it becomes oldSelectTv. When the view oldSelectTv points at is rebound to a non-selected row, the field is cleared.

The catch is that oldSelectTv can now be null when the selected row is off screen. The click handler needs a look to confirm it skips greying when the field is null. Skipping is right in that case, because the red row will be repainted grey on its next bind anyway. I also update the comment so it says the handler greys the view showing the previously selected row, not the last clicked view. A test should select a row, scroll until that row's view is recycled, select another row, and then check that only the new row is red, both right away and after scrolling back.